When the topic comment list is pulled to refresh while the device is offline, or before the topic's parent type and id are known, the refresh spinner never stops. The indicator should end right away in these cases, so the list does not look stuck loading.

Right now loadComment bails out early in two places. One is when NetUtil.isNetworkAvailable reports no network. The other is when parentType or parentId is empty. Both return without touching mListView. The fragment implements a PullToRefresh listener, so a pull probably ends up calling loadComment. If so, the header stays in its refreshing state forever, because onRefreshComplete is likely only called from the HTTP response handler, which never runs on these paths. The comment about keeping the list's current state still holds. I only want the indicator to finish, not to clear or reload data.

The fix is to call mListView.onRefreshComplete() on each early exit before returning. The other option would be to check the guards before the pull starts, but loadComment is the single entry point, so handling it here covers both pull-down and pull-up and any other callers. One edge case: if loadComment runs when no refresh is active, such as the first load, calling onRefreshComplete should be harmless, but that is worth confirming in the PullToRefresh library. A test should simulate offline and empty-id cases, trigger a refresh, and check that the list leaves the refreshing state.